When saving a new avatar on the user info screen, a failure in the image upload step can reach the subscriber off the main thread. The error handling then touches the UI from a background thread. Every outcome of the upload-then-update chain should be delivered on the main thread.

Today the chain uploads an image and then, inside the flatMap's apply, builds the updateUserInfo request. Only that inner Flowable is composed with Api.getScheduler() and bindToLifecycle(). So a successful update result is observed on the main thread. But if the upload Flowable errors before apply runs, the error never passes through the inner scheduler. It reaches the ApiSubscriber's onFail on whatever thread the upload used, and onFail probably updates views.

The fix is to apply Api.getScheduler() to the whole chain, right before subscribe, so every emission and every error from any step is observed on the main thread. I keep the inner compose as it is, and I rewrite the comment so it no longer claims the final result comes through the inner scheduler. The certification presenter's upload chain looks like it needs the same outer scheduler. A test should check that an upload failure reaches onFail on the main thread.